The composable invoker lambdas convert their changed and default flag masks through MortonEncoder.spreadBits. That is not the Compose runtime's own conversion for recomposition flags. When a scope is recomposed, the flags should be converted exactly as the runtime expects. Otherwise skipping and default-argument handling can go wrong.

Right now ComposableInvoker6.invoke sets bit 0 on changedFlags and sends it through MortonEncoder.spreadBits. It sends defaultFlags through the same helper unchanged. Then it passes both results to TextComposables.renderText along with the composer. The rest of the call stays as it is: the captured fields, the forced lowest bit, the ignored second argument and the Unit return. The only thing I question is the conversion step. The masks are Compose recomposition flags, so they should go through the runtime's RecomposeScopeImplKt.updateChangedFlags, not through a generic bit-spreading helper whose semantics may not match.

I am swapping the helper at every call site, not changing MortonEncoder. That helper may be used elsewhere for real Morton encoding, which still needs a look. The same swap applies to the other wrappers: the ones that pass the constant 1, the ones that convert only changedFlags, and the ones that convert both masks. Each file also needs the import. A test should pin down that renderText gets updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags).